Outside the "cn.teltaren.xxt" package, the school news list is re-sorted after each load with a comparator whose name, CopyClickListener, does not say what it does. The order should match the type fragment and the local search, so news keeps one order across loading, paging and searching.

Today, when a reply arrives and the package is not "cn.teltaren.xxt", the fragment sorts newsList with CopyClickListener(this). The name reads like a click handler, and it is unclear how it relates to the ordering used elsewhere. FjSchoolDynamicTypeFragment and the new search watcher both sort with the shared comparator built around the fragment. I'll use that comparator here too, so all three paths agree. Keeping a separate comparator just for this fragment would let the orders drift apart. The "cn.teltaren.xxt" branch still keeps the reply order untouched.

The helper classes in this package need to call loadNews, so I'll relax it from private to package-private, as the sibling fragments do. The search watcher also reaches into newsList, adapter and refreshListView, so I still need to check that those fields are visible at package level. A test should check three things: after a load in a non-main package the list is in comparator order, that order matches what a cleared search gives, and the main package keeps server order.